The notification title code for sessions is cluttered with redundant casts of each session player to PlayerModel, which compilers and lint flag as unnecessary. Clean this up so the code reads plainly and builds without those warnings, keeping notification titles and opponent detection unchanged.

In SystemNotificationManager, the loop that builds a session notification title walks sessionModel.getPlayers(). For each player whose id differs from ApplicationGlobals.getMe().getId(), it appends the name to title and records the id as opponentId, then hands the pair to TitleDelegate.processFinish. Every access wraps the element in a (PlayerModel) cast. The list probably already carries a typed element, since the warnings treat these casts as redundant, so the casts add noise without changing behaviour. I'm cleaning up the same kind of redundant cast elsewhere in the project, for example findViewById results.

I'll drop the three casts and also the PlayerModel import, which nothing else in this file uses once the casts are gone. Behaviour stays identical. The equality check, the string concatenation and the fact that opponentId takes the last non-self player are all untouched. Compiling the file is the main check. An existing or simple test could confirm that, for a two-player session, the title includes the opponent's name and opponentId is their id.